The routing code's port-order comparator still refers to the old graph package and the old names for the port-constraint type and the comparison helper. Elsewhere the project now uses the relocated graph package, the renamed constraint type and the renamed sorting utility, so this comparator no longer matches and will not compile against them. It needs to follow the new names. Its ordering of edges by constraint rank and source coordinates must stay exactly the same.

The comparator gets each edge's source constraint from the graph and turns it into a rank through rankOf. Only a non-null, non-strong constraint is treated specially there. Two unconstrained edges compare equal without reading any coordinates. Different ranks are ordered by rank. Within one rank the comparator orders by the absolute source x when the rank is 0 or the x values differ. Ties are then broken by y, ascending for NEGATIVE and descending otherwise. None of that logic is wrong. The trouble is that the Edge import, the constraint type and the Comparators helper all name things that the related files have already moved away from. Those files now import from app.graph and use ByteFlag with the same static getSourceConstraint and isStrong calls. They carry no Comparators import, so I take it the helper is now called Sorting.

I'm keeping this a pure rename: new imports, the two local variables, rankOf's parameter type, and the four compare calls. I'm not restructuring anything, because any change to ordering would move route output. One thing to check is that Sorting.compare still has both the int overload and the double overload, since rank and coordinates rely on them. Another is that the getSourcePointAbs accessor still exists. The other files switched to the Rel setters, but this class reads absolute points. Tests should pin down the tie-break directions and the equal result for two null constraints.